Components that wait for a sync to finish are not told reliably. The event bus, the shared base listener and its subclasses each expect a different type for the finished sync, and subclasses cast the event and can throw ClassCastException. The activity sync reports its finish as an API error, so waiting screens never update. Every sync-finished event should use one common key type that listeners can compare without casting.

Right now SyncEventBus publishes ActivityItem and SyncResultListener is an Action1 of ActivityItem. CoachClientSyncListener and SyncCompletionListener override call(Object) and cast to SyncType, and SyncCompletionListener compares against SyncSteps.Step constants. The events actually sent are SyncTimestamps.SyncKey values, so those comparisons probably never match. ActivitySyncTask also calls notifyApiError with SyncKey.ACTIVITY instead of notifySyncFinished, so the challenge overview never sees ACTIVITY finish. The preloaders reference SyncTimestamps.Type, which needs to become SyncKey. The bus also emits through a method named a, which is unclear; onNext is the plain Rx call.

I'm adding a small KeyProvider interface with getKey, since the point of these enums is the storage key. Both SyncTimestamps.SyncKey and SyncKeyStorage.SyncKey will implement it, and it replaces ActivityItem across the bus, the base listener and the subclasses. With that, the overrides type-check and need no casts. Matching stays by identity. That is fine for enum constants, but any other KeyProvider has to pass the same instance, so I'm keeping the comment that says so. The rename of complete to createSyncObservable in ActivitySyncTask needs checking against the SyncTask base class. Tests should check three things: the default listener fires only on SYNC, SyncCompletionListener fires once only after both ACTIVITY and BODYMETRIC, and the activity sync actually posts a finished event.